The shared fields and method that enemy units inherit have misleading names. `OFFSETS` holds direction signs. `spec.speed` is a bullet type, `spec.offset` is the bullet speed and `spec.power` is damage. `charge` is hit points, `resetSpec()` fires a shot, and `count` and `layout` describe explosions. These names make unit code hard to read and easy to get wrong. They should be renamed so that each one says what it means, and unit behaviour must stay exactly as it is.

DolphinUnit sets up its shot by writing to `spec`: `speed` 5, `offset` scaled 24, `direction` 3, `power` 3. It takes its horizontal heading from `OFFSETS[direction]`, starts with `charge` 2 and calls `resetSpec()` once every 1500 ms. Enemy, Walker2 and Boss use the same members in the same way. In Boss, `spec.speed` switches between 1 and 10, which only makes sense as a bullet type, and `layout` is passed to `explosions.obtain`. The names describe none of this. I want a pure rename across the base class, the emitter type and every subclass: `DIRECTION_SIGNS`, `emitter.bulletType`, `emitter.bulletSpeed`, `emitter.damage`, `hitPoints`, `shoot()`, `explosionCount`, `explosionKind`, and `dropItem` in place of `targetGroup`.

I am renaming rather than adding wrapper accessors because duplicate names would keep the confusion alive. Every value stays the same, including the random first-shot timer in DolphinUnit. Units whose files I am not touching now still need a look for leftover uses of the old names. A test should confirm that each unit still fires with the same bullet type, speed and damage, and that it spawns the same explosions as before.